The edit screens, including the Reiki one, open the app's database by passing a bare 0 as the open mode. A reader cannot tell from the call that the connection is meant to be read-write. The mode should be stated by its name, the same way in every screen, with no change in behaviour.

In ReikiEdit, both updateItemConfig and the method that loads the row for the "ItemID" extra call SQLiteDatabase.openDatabase with flags of 0. In Android's SQLiteDatabase, OPEN_READWRITE is defined as 0, so the value is right but its meaning is hidden. updateItemConfig really does need write access, because it fills contentValue to save the form. I'll pass SQLiteDatabase.OPEN_READWRITE instead of the literal. I'm keeping the existing flag rather than switching the load path to OPEN_READONLY, because the goal is to leave behaviour exactly as it is.

The other edit screens and the playlist activities have the same literal. EPEdit, GuidedEdit, ChoKuReiEdit, MantraEdit, AwarenessEdit, SpaciousnessAddToPlaylist and PlaylistItems all change alongside this file. AwarenessEdit also has setVisibility(8), which becomes View.GONE. Since the compiled value is unchanged, no new test is needed. A quick check that saving and reloading an item still round-trips is enough.